There are no tests for how the app handles order-status pushes. Each push receiver (MobPush, Baidu, Mi, JPush) gets a message in its SDK's format and should open or refresh the screen for that order. This matters for carpool, city-car and airport-transfer orders alike. A test should be able to set up a logged-in user with one order of each kind, move those orders through driver states, and check the screen that opens. The setup and driver-control helpers already exist in the per-feature test packages, but a test in another package cannot use them today.

The city-car test helper is a package-private final class. Its constructor creates the AppDriver `d` and the UserInfoBean `user`, and hooks Rx's computation scheduler to a TestScheduler. It also grants location and call permissions. `order` places an order the way CityCarConfirmFragment.callTheCar does, `step` moves a server order through driver states, and `close` ends the test's unfinished orders and shuts the screens that are still open. The carpool helper Spell and the airport-transfer helper Steps are set up the same way: package-private, with package-private static `order` and `step` methods.

A push-receiver test needs all three order kinds together. It fits best in its own push package, because the receivers are not owned by any one feature. From there, none of these helpers can be reached. I could copy the setup and the driver control into the new test, but that would duplicate the login, the order request bodies and the driver-step URL, and the copies would drift apart. I could also put the push test inside the citycar package, but it would still need Spell and Steps, which live in other packages. The simplest fix is to make only the parts the new test uses public.

From CityCarFlow I make public the class, the constructor, `d`, `user`, `order`, `step` and `close`. I leave `clock` and the coordinate constants package-private, since the push test does not need them. In Steps I make public the class, `order` and `step`. In Spell I make public the class, `order` and `step`. Nothing about how these helpers behave changes, so the existing feature tests are unaffected.

The new test should check that, for each receiver, a carpool "accepted" message opens SpellDrivingActivity. A city-car message with status s6 should open SpecialWaitPayActivity, and a j5 transfer message should reach the transfer screen. In each case the screen should show the plate number the server holds for that order. `close` has to run after each test so that drivers and open screens do not leak into the next one.